Debug events still carry a device type and device identifier taken from app-level helpers, even though device identity is being reworked elsewhere. These events should report the app's version code and version name instead, so each report ties to a specific build.

Right now the reporter builds `logEvent` with the package name, `Build.FINGERPRINT`, `Build.VERSION.SDK_INT`, `AppInfo.deviceType(ctx)` and `AppInfo.deviceIdentifier(ctx)`. It then adds the status code and the session id when present, and passes the result to `Logger.logEvent(DebugEvent(...))`. The agent code is moving away from `DeviceIdentityBase`. Its review input now gets the identifier from `DeviceAuthAgent.deviceId`. So the device type and identifier helpers are probably on their way out, and I don't want this reporter to depend on them. Build-level information is more useful here anyway. I'll feed `AppInfo.getVersionCode(ctx)` and `AppInfo.getVersionName(ctx)` into the two slots.

I'm keeping the existing `deviceType` and `deviceIdentifier` key variables for now. I still need to check their string values, and whatever consumes these events, to decide whether the keys should be renamed to match the new contents. I also need to confirm that `getVersionCode` returns a type `logEvent.put` accepts. A test should check that an emitted debug event holds the version code and version name under those keys. It should also check that the other fields still appear, and that `sessionIdKey` is left out when `sessionId` is null.